Our custom widgets and demo fragment no longer build cleanly under stricter nullability checking. The toolchain now probably treats the result of findViewById as nullable, so every place that sets visibility, text, images, layout params or click listeners on a looked-up child is flagged. This affects the red-dot image view, the head portrait view, the common action bar and the dialog demo fragment. We want these to compile again with no change in behaviour. A child missing from the inflated layout should still fail loudly at the point of lookup rather than be silently ignored.

In RedDotImageView, every property setter and the layout-adjusting code look up children by id each time they run. These children are red_dot_image, red_dot_dot and red_dot_count, and the code uses each result directly. The iconWidth setter resizes the image only when the value is above zero. The redDot setter hides the dot, or shows it and hides the count. The redNum setter switches between the dot and the count, caps the text at "99+" for values of 100 and above, and sets a start margin from the text length. The src setter pushes the drawable into the image. All of these treat the lookup result as non-null.

The need comes from nullability, not from a runtime fault. findViewById probably now reaches Kotlin as a nullable type instead of a platform type, so the direct calls on it are rejected or flagged. The same pattern appears in HeadPortraitView, CommonActionBar and CommonDialogFragment, so the fix has to be consistent across all of them and across the other affected files.

I am choosing a non-null assertion at each lookup. It keeps today's contract exactly: these ids come from layouts the widget inflates itself, and a missing one is a programming error that should surface as an exception right at the lookup. Safe calls with ?. would compile too, but they would turn a broken layout into a widget that quietly does nothing, which is worse to debug. requireViewById would express the same intent, but it depends on the minimum API level, and I have not confirmed that. Moving to view binding, or caching the children in lateinit fields, would also remove the repeated lookups, but that is a structural rewrite well beyond restoring the build. I would rather keep this change mechanical and easy to review.

The edge cases stay as they are, and I need to be careful not to alter them. A non-positive iconWidth is stored but still skips the resize. Hiding the dot still does not bring the count back. A zero or negative redNum still hides the count, and shows the dot only when redDot is on. The margin cast to MarginLayoutParams is untouched, so a layout that supplies other params would still fail there as before. Because the code looks up red_dot_count twice in a row when setting text and then margins, I add the assertion to both lookups, not just the first.

Other files need the identical treatment. HeadPortraitView mirrors the red-dot logic around head_portrait. CommonActionBar looks up the back and more buttons, the title, the subtitle and the layout container for RTL direction and theming. CommonDialogFragment wires four demo buttons from the fragment's root view. I will go through the remaining affected files in the same way and check that nothing is missed by rebuilding with the stricter checking enabled.

A test should inflate each widget and confirm that setting the properties never throws. For RedDotImageView it should also pin down the visible outcomes: redNum of 7, 42 and 150 show "7", "42" and "99+" with the count visible and the dot invisible. A redNum of 0 with redDot on shows the dot. Turning redDot off hides the dot without restoring the count. Setting src places the drawable on the image. These checks show that the assertions changed typing only, not behaviour.